StratifiedSamplingEvaluation has a test 1 that should run on the generated default dataset CLUSTERS/2C, but datasets of the GENERATED kind cannot be loaded today because generateData just returns null. As a result, the evaluation can only be tried against a database such as the DB2 baseball one. I want generated clustered data to load and plot, so the tool can be checked without a database. That needs a test proving that two clusters produce a two-peaked density.

At present loadData looks up the dataset's system in dbSystems, throws IllegalArgumentException when it is not found, and otherwise reads a table and attribute through a driver, returning the values ascending and without nulls. generateData exists but returns null. When loadData sees GENERATED, it should hand the whole description to generateData. For "CLUSTERS/kC" I take k from the text between the slash and the trailing C. I draw 100,000 values from a Normal(0,1) using MyRandom's Mersenne Twister, and each value i is placed at 10·(i mod k + 1). That puts the centres at 10, 20 and so on, keeping the data positive, which cumSqrtF needs. The list then has to be sorted with the same TupleComparator on column 0, because evaluateStrata2 assumes ascending data just as it does for loadData's results.

The test runs test 1, takes the "kde" series from the drawn chart and counts local maxima, where a point is higher than the point before it and no lower than the point after. It expects exactly two peaks, with the n-th one within 1 of 10·n. It also checks that the lowest density after the first peak drops below a hundredth of the highest, so the valley between the clusters is real rather than noise. The class comment should mention test 1, and this test also needs a display.